The start-up walkthrough test drives the splash screen, privacy consent, login form and main screen step by step on its own, duplicating the start-up steps that other tests in the suite perform. If the app's start-up flow changes, this copy can drift from the rest. It also quietly skips the tab walk when login lands somewhere other than MainActivity, so a broken login still passes. The walkthrough should reuse the suite's common way of reaching the login screen and logging in. It should fail if the main screen is not reached, and still print the launcher, privacy dialog, login screen and every main tab.

Today ProgramStart.start builds SplashActivity with Robolectric, idles the main looper, and prints the splash window. It then takes the latest dialog as the privacy consent, prints it and clicks R.id.btn_agree. It launches the next started activity as LoginActivity, types the account and password from system properties (defaulting to "zhang" and "123456"), clicks login_btn and launches whatever starts next as a plain Activity. Only if that activity is a MainActivity does it click through main_tabs from index 1, idling, sleeping 500 ms, idling again, and printing main_content for each tab.

Both halves of that sequence are generic start-up work. AccountTest already reaches a login screen through openLogin and logs in through startProgram, so the logic probably lives in AppTestSupport, or belongs there. I want ProgramStart to call openLogin and a logIn(login, account, password) that returns a MainActivity. The test then keeps only what is its own: printing each screen and walking the tabs. I still need to check that logIn exists in that shape and that it fails loudly, rather than returning null, when login does not reach MainActivity.

With a typed MainActivity the instanceof guard goes away. Silently doing nothing was the weak spot: a failed login would give a green run with no tab output. Now the tab loop runs unconditionally, so any failure surfaces. The loop itself, with its bounds, idles, sleep and print labels, stays as it is.

One edge case is the privacy dialog print. It now happens after openLogin returns, using ShadowDialog.getLatestDialog, so it depends on no other dialog being shown between consent and the login screen. If LoginActivity ever shows a dialog on start, this would print the wrong window. The launcher label also becomes the fixed text "SplashActivity" because the splash instance is no longer held here. With the extra steps gone, the imports for Activity, Dialog, EditText, SplashActivity and Robolectric drop. The test should still cover the whole sequence: the consent dialog is printed, login reaches MainActivity, and every tab after the first renders into main_content.